Several Compose content lambdas keep the node setters from m0.j_2 (the measure-policy, local-map and composite-key setters) in locals declared as m0.h_2. Those declarations should use the general kotlin.jvm.functions.Function2 type. The setters are only ever handed on as two-argument functions, so no call site should tie them to one concrete class.

Right now PlayerControls reads m0.j_2.e, .d and .f into locals typed m0.h_2. It passes the first two to z.Z_2.v0. The third goes to the composite-key write, which runs only when composeRenderer2.O is set or K2.a_2.p says the stored key differs from i. The same pattern appears in RowItemContent, ItemGridContent, PriceItemContent, ControlsContent, SettingsPanelLambda, FormatPickerLambda, ToggleRowContent, SettingsItemContent, ZoomSliderPanel, GridItemContent (twice) and BorderedContent (twice). Some of them pass m0.j_2.e and .d straight into v0 without any local. So the setters' static type is probably what consumers should see, and the concrete m0.h_2 type is a detail the call sites don't need.

I'll change only the declared type of these locals to kotlin.jvm.functions.Function2. I won't add casts at the call sites. This assumes the fields in m0.j_2 are assignable to Function2, which still needs checking, along with the parameter types of v0, A.i_2.p and helpers.ComposeUtils.updateCompositeKeyHash. More files follow the same pattern and need the same edit. The branch conditions stay exactly as they are. A test should pin down that the policy, local map and composite key still reach the node, and that the key is rewritten only on insert or on change.